The connectivity-watching lifecycle in our activities is named inconsistently. Some screens call onResumeBase/onPauseBase, others startListening/stopListening or registerListeners/unregisterListeners. Callbacks and the state check use vague "active/inactive" names, such as onActiveResume, onInactiveCleanup and isActive, which read like Android lifecycle terms. We want one naming scheme across all activities that says plainly these hooks track network connectivity. Behaviour must not change. Readers should stop confusing network loss with the screen going to the background.

In FinishOrderActivity, onResume calls onResumeBase and onPause calls onPauseBase. The hooks onActiveResume and onInactiveCleanup re-check isActive() before they act. onActiveResume resubscribes to order updates and restores the payment flow. onInactiveCleanup pauses map updates and ends the payment chains but keeps awaitingPayment. onPaymentError and onGpayPaymentError also bail out on isActive(). The word "active" is ambiguous here: isActive() could mean the activity is in the foreground. The javadoc about reattaching when "a payment was still awaited" makes clear it is a connectivity state. Sibling activities show the same idea under other names: OrdersHistoryActivity uses onActive/onInactive with startListening/stopListening, and CurrentOrdersActivity uses registerListeners/unregisterListeners.

I am renaming rather than adding aliases so there is one vocabulary: startNetworkMonitoring/stopNetworkMonitoring, onNetworkRestored/onNetworkLost and isOnline(). This is a pure rename in this file. The guards keep the same polarity, and the pause path still keeps awaitingPayment, so I also update the javadoc reference to the resume hook. The base class that declares these methods needs the matching renames. So does every caller, including InitialActivity, OrderCheckActivity.runOrderChecks and other subclasses I have yet to check. Otherwise @Override fails to compile or a stale hook silently never fires. Tests should pin down two things. Losing connectivity ends the payment chains without clearing awaitingPayment. Restoring it resubscribes and reattaches the payment watch.